The helper the SDK screens use to load their bundled images by file name is called `ImageLoader2`. The name says nothing about what the class does. The "2" suggests there is some other loader it should be compared with, which confuses anyone reading the activities.

The class should have a name that describes its job, and every screen that draws title bars, tabs, buttons and panels should use that name. This matters because these activities call the helper dozens of times.

The screens must look and behave exactly as they do now.

In `TestActivity` every image goes through `ImageLoader2`. This covers the title bar background, the back, logo and submit icons, the four menu tabs and their divider, and the special-info panel with its pressed state. Two static calls do the work. `loadBitmap(Context, String)` returns a `Bitmap`. The code reads its width and height to size layout params while keeping the aspect ratio. `loadDrawable(Context, String)` returns a drawable that is passed to `setBackgroundDrawable`. The other activities follow the same pattern: `SDKLoginActivity`, `TestPWActivity` and `TopUpWayActivity`. There is nothing wrong with the behaviour. The problem is only that the name "ImageLoader2" tells a reader nothing. Judging from the arguments, which are plain file names like "sdk_backbtn_n.png" and nine-patch names ending in ".9.png", the helper probably loads from the packaged assets. I want to confirm that in the class itself before I settle on a name.

I am going with `AssetImageLoader` in the same `com.zalvazo.sdk.image` package. The method names and signatures stay the same, so every call site changes only its class qualifier and import.

One alternative is to keep `ImageLoader2` as a deprecated shim that delegates to the new class. I don't think that helps here. The callers are all inside the SDK, so nothing outside depends on the old name. Keeping both names around would bring back the exact confusion I am trying to remove. A clean rename lets the compiler find every remaining reference.

In this file the import moves. It now sits alphabetically after the bean imports and before `net.HttpUtil`, and the old line disappears. Then I update each call:
- the panel setup and the two icon bitmaps in the special section;
- `setTabBackgrounds`;
- the touch listener on the special panel for DOWN, UP and CANCEL;
- the title bar construction and the back button's touch listener;
- the four tab blocks;
- the place where the content panel is rebuilt with the unpressed panel background.

The asset strings, the scaling arithmetic and the touch handling all stay as they are. In particular, the back button still calls `finish()` on any ACTION_UP.

Beyond this file, the three activities above need the same import swap and call-site edits. There are probably other callers in the SDK too, so I will search for any remaining `ImageLoader2` references, including string mentions in comments or logs. The build will fail on any reference I miss, which is a useful safety net.

On edge cases: the rename doesn't change what happens when an asset is missing. Several places dereference the returned bitmap straight away with `getWidth()`, so a null would fail the same way as before. I am not touching that here.

The pressed and normal drawables are still loaded fresh on every touch event, exactly as before. Caching them would be a separate change. Since the method bodies are identical, the byte-level output of every load should not change at all.

For verification, the project should compile with no `ImageLoader2` references left anywhere. A small instrumentation test could call `AssetImageLoader.loadBitmap` and `loadDrawable` on a context for names used here, such as "sdk_backbtn_n.png" and "sdk_icon_gift_se.9.png", and assert that the results are non-null with positive dimensions.

Finally, I will open each affected screen by hand. I want to check that the title bars, tab highlighting, dividers and pressed states of the back button and special panel look as they did before.